On the parcel locker screen, if I switch tabs before the first tab's list has finished showing, the list can end up holding rows from the old tab mixed with, or instead of, the new tab's rows. Switching tabs should leave only the newly chosen tab's rows, whatever the old tab's reply does. A stale reply should also not touch the screen after it is closed.

When GuiTiServiceActivity opens, it starts loading the first tab through loadList, which builds a StringRequest and puts it on requestQueue. Pressing another tab, such as bt_guiti_enexpress, probably resets paging and calls loadList again. The earlier request is never withdrawn, so its reply can still arrive after the switch and fill the list with the wrong tab's parcels. I'll cancel everything tagged "volley" whenever loadList starts from pageIndex 0. A fresh first page means any outstanding load belongs to a view that no longer applies. Page-2-and-later loads are left alone so paging within a tab isn't cut off. I'm assuming the requests are tagged "volley", which I still need to confirm. I'll also cancel and stop the queue in onDestroy so replies don't reach a dead activity.

The test should build the activity only as far as create, let the first reply arrive without handling it, and switch tabs. Then it should bring the screen up and wait past when things settle. It should assert that exactly one row shows and that it is ZT3003's.